The map constructor and its cloud-placement code refer to images by raw numbers such as 585, 547, 548, 549, 550 and 551. Nobody can tell which picture each number means without looking it up in the asset pack. The same problem runs through the game UI code. Whenever the packed assets are regenerated and the indices shift, these literals silently point at the wrong image. I want every image reference here to use the asset pack's named identifiers so the code reads clearly and stays correct when the pack changes.

Map's constructor adds a background image as layer 0 using the literal 585. Then, for each cloud object it reads from the tmx data, it creates ActorImage instances with literals picked by type. Cloud_11 uses 547. Cloud_12 places three copies of 547 stacked at y offsets 60−70, 60−35 and 60. Cloud_21_2 uses 549, Cloud_31 uses 550, Cloud_41 uses 551 and Cloud_21 uses 548. The numbers are only indices into the packed asset table, so they mean nothing to a reader and break whenever the pack is rebuilt.

Map already implements GameConstant, and sibling classes such as RankUI, Fail and Blood use unqualified IMG_ names through that same interface. So I can use unqualified names here too rather than the PAK_ASSETS.IMG_… qualified form that GameUITools needs. The mapping is IMG_IMAGE01 for the background, IMG_1X1 for 547, IMG_2X1 for 548, IMG_2X12 for 549, IMG_3X1 for 550 and IMG_4X1 for 551. I need to confirm that each constant actually holds the value of the literal it replaces, especially the odd-looking IMG_2X12 for Cloud_21_2. Positions, anchors and the layer indices passed to GameStage.addActor stay exactly as they are, so the change is purely a naming one.

The same sweep covers Honey, Money, Blood, Icon, WaveBegin, Deck, Fail, GameUITools and RankUI. A useful check is to render a level containing each cloud type and compare it against the current output pixel for pixel. A unit assertion that each constant equals its old numeric value would pin down the mapping directly.